On a transport route's detail view, changing the walker or the walk route in the pedestrian options panel does nothing. The walks around the detail's rides stay as they were first built. A change of either option should rebuild those walks for the same start and end points, the same way they are built when the detail first loads. Otherwise the displayed walks no longer match the options the user selected.

Annotations2 holds the panel's route-detail state, and kind 11 is documented as the shown detail's walk-option listener. It keeps the detail's holder, view and stops and the state it updates, but it does nothing with them when an option changes. I'll have it implement PedestrianOptionListener. In onOptionChanged it returns early unless kind is 11. It then reads panel.startPoint and panel.endPoint, which keep the name in primary and the coordinates in secondary and tertiary. It converts those with panel.toWgs84Point, passing tertiary then secondary, which is how RouteDetailLoader reads them. I'd rather reuse the existing builder path than patch the old walks in place. So it calls holder.createMapView, runs buildSegments and stores the result in state.detailOverlay.

createMapView currently lives in the holding TypedHolder2 file, so it moves into the compiled TypedHolder2. That also means the supporting types PedestrianRouteBuilder touches need to exist: TouchHandler, DelegateRelay, RouteResultCallback and the panel's touchHandler field. The casts to Double will let null through if a holder was never filled, and createMapView throws when the panel has no context. A test should check that an option change rebuilds and replaces detailOverlay with the same endpoints as the initial load, and that kinds other than 11 do nothing.